Several Robolectric tests force a bare android.app.Application instead of the app's own, so the real startup never runs. The emoji test even loads the emoji table by hand, so nothing checks that launching the app loads the emoji table.

Today EmojiManagerTest, SpfImplTest and EndMeetingDialogTest each carry @Config(application = Application.class). That swaps in the plain framework Application and skips whatever the manifest declares. EmojiManagerTest then calls manager.loadEmojiPackage(app) in setUp to make up for the skipped startup. Its assertions (20 emojis, "/wx" mapping to "e01.png", no duplicates on reload) therefore only prove that an explicit load works. They never show that startup does the load. My fix is to drop the override and the imports it needs, so Robolectric uses the manifest's Application. In EndMeetingDialogTest the Application import also goes, since nothing else uses it there. EmojiManagerTest still uses it for its app field.

In EmojiManagerTest I stop loading in setUp and rename the test to appStartLoadsEveryKeyWithItsPictureAndReloadsWithoutDuplicates. It should pin down that the count and mapping are correct straight after startup. The explicit loadEmojiPackage call inside the test stays, to prove a second load adds no duplicates. I still need to check two things. First, whether the app's onCreate does anything that fails under Robolectric. Second, whether the EmojiManager singleton keeps state between tests.